Several Robolectric test classes each build their own LoginPresent with an anonymous LoadingView that stores the shown result, and each has its own way of registering an account before a test. They differ in detail: some reuse a fixed user name, some never check the outcome. Registration and a result-recording presenter should behave the same across the test suite and live in one place. Then a failed registration shows up clearly, and each class stops carrying its own copy of this boilerplate.

In this test class, presenter() builds a LoginPresent for the activity and attaches an anonymous LoadingView. That view ignores showLoading and hideLoading and writes every showResult value into the field loginResult. register() calls unlockRegister with the fixed name "player1" and waits until loginResult is non-null. It never checks that the value is a LoginResult, so a registration error would let the test continue as if it had worked. Because register() writes into the same field that the cancel tests read, the registration result stays in loginResult. The field is never cleared, so a later assertion could read that stale value. AdsRecordTest, ReportJobsTest and WeChatAmazonTest each carry a near-identical anonymous view.

I am moving the recording view into TestBackend as presenter(Context, Object[] shown). It keeps the last shown result in shown[0]. I am also adding register(Context), which uses its own private array, a user name built from System.nanoTime(), waits for a result and asserts it is a LoginResult. Here, loginResult becomes a final Object[] named shown, presenter() delegates to the shared helper, and register() delegates to TestBackend.register(activity). Registration no longer writes into the array the cancel tests read, so they see only the result of their own login call. I use a one-element array rather than a setter or a listener because the anonymous class needs a final reference it can write through, and the other classes already work that way.

The LoadingView import becomes unused. The cancelled Facebook and Google tests must read shown[0], and their expected -1003 state and "user cancelled google login" message stay the same. Those tests should still pass. Any test in this class that calls register() now also fails at once if the backend does not return a LoginResult.